The push-token registration task still leans on the older crypto, para-utility, HTTP-callback and JSON helpers. The rest of the para module, including the new push, alarm and rollback code, is being built on the shared replacements. Keeping this one class on the old helpers leaves two parallel sets in use and blocks retiring the old ones. It should move to the same helpers as its neighbours while behaving exactly as before. The network check, trace id, request body, token-change detection and the stored token hash must all stay the same, so devices do not re-register needlessly.

PostToken works like this today. It checks the network with ParaUtil.isNetworkSuitable, builds a PushPara whose traceId comes from ParaUtil.getUuid, and serializes it with JsonHelper.toJsonString. It posts the result through ServerRequestHelper.postParameters with a PushRegisterCallback that implements HttpResultCallback. On success the callback records the time, the ROM version and the token hash (CryptoUtils.sha256 of the device token) in PUSH_TOKEN. Later, isTokenChanged hashes the current token with the same function and compares it against the saved value.

These helpers are the module's older generation. The new push handler already uses ParaHelper2 and JsonHelper.fromJson2, and the alarm scheduler imports ParaHelper2. I want PostToken on the same footing. The plan is ParaHelper2 for the network check and UUID, UpdateUtils.encryptSha256 for the hash, and JsonHelper.toJson2 for the body. PushRegisterCallback becomes a ServerResponseCallback, and its success override is renamed from onSuccess to onResponse. The work is a swap of calls, not a redesign. I'd rather not wrap the old names in adapters, because that keeps the old classes alive, and getting rid of them is the point.

The hash is the risky part. The saved PUSH_TOKEN value was written by CryptoUtils.sha256, and isTokenChanged compares it with TextUtils.equals. If UpdateUtils.encryptSha256 differs at all, every device that is already registered sees a changed token on the first run after the update and registers again. The difference could be hex case, Base64 versus hex, a charset, or how null or empty input is handled. That output format still needs a look before I trust the swap. I'll change the writer in the callback and the reader in isTokenChanged together so they never disagree. I also need to check how encryptSha256 treats a null token, because CommonConfig.getPushToken may return null before push is ready.

The callback needs the same care. ServerResponseCallback may declare more than onResponse, for example a failure path. PushRegisterCallback's other overrides need a look so it still compiles and still handles errors as it did. The serializer is a similar concern. toJson2 must give the same field names and null handling as toJsonString for the @Keep PushPara, or the server may reject the body. The traceId format from ParaHelper2.getUuid should also match what the server expects.

Other callers of the old helpers elsewhere in the module probably move along with this, and those still need checking. I'll leave the old classes in place until nothing refers to them.

Tests should pin down a few things. For a fixed token, the new hash must equal the value the old code stored, so an existing PUSH_TOKEN still makes isTokenChanged return false. After a successful onResponse, isTokenChanged on the same token must return false. A null or empty token must not crash. The JSON produced for a sample PushPara must match the earlier output field for field, and on an unsuitable network the task must still skip the post.